The data collection module binds every collector except the two network traffic collectors, Wi-Fi traffic (-15) and cellular traffic (-16). Its own comment says they are waiting for the traffic monitor's helpers to compile. As a result, a TEM rule on cellular or Wi-Fi traffic never runs. No traffic snapshot is taken when the device reports that a cellular network has come up or that tethering has changed, and nothing reaches the TEM audit log. Those helpers now exist. The traffic collectors should be wired in so that traffic rules work end to end on a device.

Today the module's configure method binds the scheduled executor, the LBS provider and a MapBinder of collectors keyed by their system ids: battery, location, RSSI, SSID, storage, failed password attempts and so on. The Wi-Fi and cellular traffic collectors are missing from that map. The class comment says they join once their traffic monitor's helpers compile. Any rule whose ITM names NetTrafficCellularCollector.ID or NetworkTrafficWifiDataCollector.ID therefore has no collector to resolve, and the traffic monitor behind them is never built by the injector.

The helpers are now in place. AndroidTemNetworkInfo holds the last reported network state. AndroidNetworkChangeBroadcastReceiverRegistrar registers a receiver per listener for CONNECTIVITY_ACTION and the tethering broadcast, updates that shared info, and hands it to the listener. There is also a family of Generic* helpers: the process monitor, the data operations wrapper, the diff strategy, the snapshot factory, the snapshot collector and the traffic wrapper. Each sits behind an interface, so the collectors and the monitor probably depend on those interfaces. Guice needs an explicit binding for each one. Without them the two collector bindings would fail at injector creation, not at first use.

I bind each interface to its Generic or Android implementation and add the two collectors to the MapBinder by their IDs. I keep this in the existing module rather than a separate traffic module. The comment already scopes these collectors to this module, and the rule engine looks collectors up through this one map.

Scoping needs care. The registrar and AndroidTemNetworkInfo are annotated @Singleton on the class, so binding TemNetworkInfo to AndroidTemNetworkInfo yields the same instance the registrar updates. That is essential: the registrar injects the concrete AndroidTemNetworkInfo, while consumers ask for the interface. If the two resolved to different objects, the monitor would always read stale false flags. NetworkTrafficProcessMonitor I bind explicitly in Singleton scope. Both collectors, and any listener registration, must share one monitor. Otherwise each would register its own broadcast receiver and keep its own baseline snapshot, and the -15 and -16 figures would diverge. The registrar also keys receivers by listener and ignores repeat registrations, which fits a single shared monitor.

The remaining helpers I leave unscoped. They look stateless, with factories, strategies and wrappers, though I should check that none of them holds snapshot state that needs to be shared. If one does, it needs Singleton too. Singleton must be imported into the module if it is not already; I should confirm that. The class comment also has to change, because it currently claims the traffic collectors are absent.

A test should build the real application injector under Robolectric. It sets the active network to a connected mobile network with cellular transport and gives TrafficStats known mobile rx/tx values. It then stores a TEM rule whose ITM is the cellular collector's ID, plus the audit retention setting, and delivers a connectivity broadcast. It then asserts that a baseline snapshot lands in tem_audit_log. That pins down the whole wiring at once: the injector resolves the collector map, the monitor starts from the rule, the registrar's receiver is registered, and the shared network info reaches the monitor as cellular turning on.